The investment-projects screen passes bare numbers for its title style and its list divider orientation, so a reader cannot tell what they mean without opening other classes. The same literals appear across other screens. Readable, named values are wanted, with no change to how the screen looks or behaves.

In AfterViews the screen calls titleView.setStyle with 2 and builds a RecycleViewDivider with orientation 0, thickness 10 and a white colour. SystemMessageActivity already passes LinearLayoutManager.HORIZONTAL to the same divider class, so I use that constant here too; it equals 0, so the orientation argument does not change. For the title, I want a named style constant on TitleView instead of 2. This follows the wider cleanup: JuanMaActivity's style 1, the search type and result codes, and the toast durations are all getting names. A local constant in this activity would only push the magic number somewhere else, so the name belongs on TitleView itself.

The one risk is a constant whose value differs from the literal it replaces. The style constant must map to 2, or the title would render a different style. I leave the vertical layout manager, the thickness, the colour and the load-more listener as they are. A check should confirm that the title style and the divider match their current appearance.